When a signed-in user changes the mobile operator of a subscription, the operator list should offer a "Choose" entry alongside the real operators such as "Operator One" and "Operator Two". An empty choice should be labelled so users know an operator still has to be picked.

Today `MnpChooseOperatorActivity` builds both spinners with `SelectionAdapter`, labelling every entry with `it.name`. That labelling does not account for the "nothing chosen" option, so the operator picker probably never shows a "Choose" label. `OperatorItemHandler` already has the labelling I want in its third branch: `NoneSelection` reads a string resource, and `SelectionItem` uses the item's name. So I route both spinners through that branch via `ItemListAdapter` instead of keeping a separate name lambda. For the plan spinner to share it, the handler has to take `SelectionOption<*>` and read the name from either a `MobileOperator` or a `MobileOperatorOfferType`.

The selection observer casts the adapter item back to `SelectionOption`. The new adapter still needs a look to confirm it returns the option objects it was built with. The test should pin "Choose" next to both operators, keep "Prepaid" as the offer type, and check that continuing with nothing chosen keeps the screen open.